When CMS metadata is copied, each item's rectangle and leaderboard ad site IDs for Android and Kindle Fire are dropped. The copy ends up with those values empty even though the source has them, so code working from a copy cannot serve those ad formats. The copy should keep these values.

Inside CmsMetaData, the copy loop builds a fresh item for each entry in metaData. It brings over indexOn, title and the various site IDs, each string passed through copyString. The Android and Kindle Fire rectangle and leaderboard site ID fields are never assigned, so in the copy they keep their defaults. The fix is to copy androidSiteIdRect, androidSiteIdLeaderboard, kindleFireSiteIdRect and kindleFireSiteIdLeaderboard the same way as the others, using copyString. Putting each next to its base site ID keeps the list easy to check against the item's fields. Rewriting the loop with reflection or a generic copy would be too big a change. Null handling should be whatever copyString already does for the other strings.

I should also check the item class for any other fields this loop skips. A test should fill every site ID field, including the four new ones and a null value, copy the metadata, and check that each value matches in the copy.